The web-screen binding class with the included header and footer, like the other binding implementations, is written against cryptic names nobody can read: annotations like f.o0_2 and f.m0_2, a component type l_2, an includes holder i_2, and methods like o0, U0, X0, l0, j0, J0, u1, v0, V0, t and u. It is hard to review and hard to check against the androidx data binding library. It should use the library's real public names for the same types, annotations and methods. Slot layout, dirty-flag values, locking and child handling must not change.

Today the class declares its static sIncludes as ViewDataBinding.i_2 with seven slots. It registers "layout_header" and "layout_footer" at slots 1 and 2 through a method named a, and maps ids to slots 3 to 6. The constructors call ViewDataBinding.o0 to fill the bindings array and pass a local field count of 2 to super. They then call U0 on header and footer, X0 on the root and l0. The overrides j0, l0, u1, v0, V0 and t check pending work, set mDirtyFlags to 4, accept variables, route field changes, propagate the lifecycle owner and run bindings by calling u() on each child. The logic reads fine; the names are the problem. Their meaning is unclear from the code, so every reader has to guess which library hook each one is.

Matching each call to its role gives a clean one-to-one mapping. f.o0_2 and f.m0_2 are the Nullable and NonNull annotations. l_2 is DataBindingComponent, and i_2 with its a method is IncludedLayouts with setIncludes. o0 is mapBindings, U0 is setContainedBinding, X0 is setRootTag, l0 is invalidateAll and J0 is requestRebind. j0 is hasPendingBindings, u1 is setVariable, v0 is onFieldChange, V0 is setLifecycleOwner and t is executeBindings. The child calls to u() are the per-child execute step, so I express them through the base class's executeBindingsOn helper rather than calling a method directly on each child. That is probably how the library expects included bindings to run. I still need to check it behaves the same for header and footer.

I could add a thin adapter or aliases that keep the short names and forward to the real ones, but that keeps two vocabularies alive and hides the library contract. The point is that the class reads like every other androidx binding. So I rename in place. I use fully qualified androidx.annotation names, as the neighbouring Impl classes that use qualified names already do, rather than touching the imports. Every override keeps @Override, so any wrong name fails to compile instead of silently becoming a new, unused method.

Nothing behavioural should move. The seven-slot count, the slot indexes and casts in the constructor, the local field count of 2, mDirtyFlags being set to 4 in invalidateAll and cleared to 0 in executeBindings all stay. The initial all-ones dirty flag stays too. So does the rule that hasPendingBindings checks its own flags under the lock and the footer and header only after releasing it. setLifecycleOwner still hands the owner to super first, then footer, then header. Some comments still mention u() and v0. They need a look so they don't point at names that no longer exist.

This cannot land alone. MainWebBinding, ButtonBarBinding and the header and footer binding classes must expose the same real names. So must the sibling Impl classes for the activity, list fragment and single-text layouts. Otherwise overrides won't line up and the contained-binding calls won't resolve. Those siblings also need their own slot and flag logic kept intact during the rename.

A test should inflate this layout and assert that header and footer are non-null contained bindings and that rootLayout comes from slot 0. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that a pending child alone makes the parent report pending work, and that a lifecycle owner set on the parent reaches both children. onFieldChange for local field 0 should route to the header handler.